Several job tests repeat the same nine-line sequence for a claim form's "add expense" step. That step opens the expense picker, waits until it lists records, selects everything, confirms and returns the result to the form. The tests also repeat loops that wait for a list row matching some condition. Each copy has to be maintained separately. The tests should share one version of each step so they stay consistent and are easier to read.

In this filter test, the claim form's expense step is written out in full. It clicks btn_add_expense, takes the next activity started for result, and starts ChooseExpenseActivity with that intent. It waits until lv_cash_advance has more items than its header and footer views combined, taps the right button, then btn_confirm, and feeds the chooser's result code and intent back through receiveResult. BillJobsTest and BillApplicationJobsTest contain the same block. I'm moving it into a static helper on JobTestSupport that takes the form Activity. Each call site then becomes one line, and its behaviour stays exactly the same.

While I'm in JobTestSupport, I'm also generalising tapColleague's polling loop into a predicate-based row finder. The finder returns the first matching position instead of the last. It also checks for a null adapter, which the hand-written copies in the tests didn't. The bill-list, approval and schedule lookups can then reuse it. Because this is test code, the existing tests themselves are the check: they should pass unchanged after the swap.